The importers that read ODF content talk to the shared import context through a jumble of names for the same few jobs. Adding a shape to its parent, warning about an unsupported attribute or child, reading desc/title children and looking up a package entry are each spelled differently from one importer to the next. That makes the context hard to follow and easy to misuse. Every importer, the shape importer included, should call these operations by one consistent set of names, and import behaviour should not change.

Today the shape importer calls context.attachShape when the shape is not already among the parent's children. It reports recognized but unimported attributes and children through context.handleAttribute, with codes 256 for attributes and 1 for the draw:image children. It lets context.isHandled consume a child before checking for binary-data, list or p. It resolves an image href through context.getPackage().getPart. Other importers express the same ideas as addUnsupportedWarning, addWarning, readCommonElement, getSourcePackage and getPart. There is no real difference in meaning behind these names, only drift. I want the shape importer to use names that say what actually happens: addShape, warnUnsupportedCurrent, readDescOrTitle, and getZipPackage().getEntry. The styles, meta, settings, group-shape and path importers move to the same vocabulary.

I rename the call sites instead of keeping the old methods as aliases, because aliases would keep the ambiguity this is meant to remove. Everything else must stay exactly as it is. The parent-null and contains check stays, and so do the warning codes and flags, the "./" stripping that turns "./Pictures/a.png" into "/Pictures/a.png", and the null return when the part is missing. The comment above the attach call still mentions attachShape and needs a look. A test should pin down the unchanged behaviour. It should check the warnings for draw:image children and unsupported attributes, image lookup for a relative href, a null result for a missing part, and that a shape already under its parent is not added twice.